The ad adapters use unclear or misleading local names. A parameter is called `Context`, the same as its type, and layout params are named after MenueAdView even where no Menue view exists. Rename them consistently so the adapter code reads clearly and is easier to maintain, with no change in behaviour.

In the Menue adapter, getAdView takes a parameter named `Context`. That shadows the type name, so inside the method `new MenueAdView(Context)` reads as if it passes a class. The layout params local is called adViewParamsMenueAdView, which repeats itself. Other adapters copied the same name, paramsMenueAdView, onto AMoAd, Adlantis and iMobile views, and a variant, mopubViewParamsMenueAdView, onto MoPub's, so there it is plainly wrong. I'll rename the parameter to `context` and the local to `layoutParams` here. The other adapters, and AdLayout's own init, get the same layoutParams name, so the pattern matches everywhere.

This is a rename only. The FILL_PARENT/WRAP_CONTENT params, the listener wiring and the timer comment stay the same. The only risk is a missed use of the old `Context` name inside the method. The compiler would catch that as a type-versus-variable error. No new test is needed. Existing behaviour should simply still pass, and the build compiling is the main check.